The Firebase event tracker and its user-id and device-id forwarders talk to FirebaseAnalytics and to the RxJava subject through members with unclear names, such as `a`, `a.zzb`, `a.zzd` and `A`. Nobody can tell at a glance which event is logged, which user property is set, or which scheduler is used. These calls should use the public, documented FirebaseAnalytics and RxJava methods, with the same event names, properties and values reported as today. That makes the analytics code readable, reviewable and less likely to break when the SDK is upgraded.

Today the tracker's constructor subscribes the `FirebaseUserIdForwarder` and `FirebaseDeviceIdForwarder` to the user-id and device-id subjects through a call named `A(ioScheduler)`. From the argument I read it as the step that moves emissions onto the IO scheduler, but the name says nothing. `setNtaUserFlag`-style code writes "nta" or "existing" through `firebaseAnalytics.a.zzb`. Every event in `logEvent`, the screen-view path and the `UserChangesState` handler goes through `firebaseAnalytics.a(bundle, name)`. The forwarders use `a.zzb` for `device_id` and `device_type` and `a.zzd` for the user id. All of these are unclear members reached on or through the analytics object, not its public surface.

The fix is to call the public API directly. For the subjects that means `observeOn(ioScheduler)`. For user properties it means `setUserProperty(name, value)`, for the user id `setUserId`, and for events `logEvent(name, bundle)`. I could keep the odd calls and wrap them in well-named private helpers, but that leaves the dependency on members that can change meaning with any SDK release. The public methods already exist and say what they do, so I go straight to them.

The main trap is argument order. The current `a` takes the bundle first and the event name second, while `logEvent` takes the name first. Each call site has to be swapped, not just renamed: sign-up, checkout complete, first-time checkout complete, checkout start and decline, jaldelin approve, `last_attributed_touch_data`, and the screen view with `FirebaseAnalytics.Event.SCREEN_VIEW`. The two `UserChangesState` branches pass a null bundle ("user_created_v2" and "vcn_checkout_complete" → "loan_authed"). `logEvent` should accept a nullable bundle there, which I still want to confirm against the SDK signature.

Some behaviour must not drift. Checkout complete still logs the general event first and then, only when `ntaUserFlag` is true, the first-time event with the same properties. Jaldelin approve still logs twice, once under its standard name and once under the literal "firebase_jaldelin_approve". The audience string stays "nta" or "existing", not an integer. The device forwarder still sets `device_type` to "app" on every device-id emission. The error handlers `FirebaseErrorIgnorer` and `FirebaseDeviceIdErrorIgnorer` stay wired as they are.

Beyond this file, the two forwarder classes need the same treatment, since they reach into `tracker.firebaseAnalytics.a` directly. Any other code that touches those unclear members, such as tests that mock them, probably needs a look as well so nothing still depends on the old shape.

A test should mock FirebaseAnalytics and pin down each mapping. Each `AnalyticsEvent2` case should produce `logEvent` with the expected standard name and the same bundle instance. The first-time checkout event should fire only when the NTA flag is set. Jaldelin approve should fire both events. The screen view should carry `SCREEN_NAME` and `SCREEN_CLASS` set to the page options' simple class name. The `UserChangesState` cases should log with a null bundle. For the forwarders, a test with a trampoline scheduler should check that emitting a user id calls `setUserId` and that emitting a device id sets both `device_id` and `device_type` = "app".